Building the Ajax configuration and action data for the client can fail with a NullPointerException. This happens when the valid date range has no lower or upper bound configured, or when a form action has no action id. In those cases the page setup breaks instead of sending the data. A missing bound or action id should reach the client as null. The action row must keep its fixed 12 positions so the client can still read it.

In getConfInfo, the code calls toString() directly on DateTimeValidRangeValidator.getMinDate() and getMaxDate(). A bound that is switched off probably comes back as null, so the call throws and the whole configuration map is never built. The action loop has the same problem: it lower-cases getActionId() unconditionally. The fields after it, such as the target group, already guard against null and add null to keep the row at 12 positions. So the action id is simply the one optional field that lacks a guard. I'll give it the same null-or-lowercase treatment and fold it into the existing comment about optional fields. That keeps one convention instead of inventing a placeholder string. For the date bounds, null is the natural "off" marker. The client script probably needs a check to see whether it treats a null DBDATE_MINVALUE or DBDATE_MAXVALUE as "no limit" rather than failing when it parses the value. I'll update the comment so it says null means the bound is off.

Tests should cover getConfInfo with each bound null and both null, checking that the key is present with a null value and that present bounds still come through as toString text. For the action list, a test with a null action id should check that the row still has 12 entries with null in that slot, and that a present id arrives lower-cased. The other tags getting similar null guards suggests a general sweep, but this file only needs these two spots.